In ActionLlc, the array that holds an LLC session's five index values (interface, local SAP, remote SAP, remote MAC, local MAC) goes by misleading names. It is "sfop" in the status mapping code and in nameThatObject, and the parameter is called "sFlags" in evaluateStatus. Both names suggest flags or something unrelated, which makes the code hard to read and easy to misuse. I want these variables to have names that say what they hold. Behaviour must not change: same messages, same status results and the same handling of failures.

Right now the status mapping code fetches the result of inST.getIndexes() into a local called sfop. It prints the five entries as interface, local SAP, remote SAP, remote MAC and local MAC when loggingOn is set. It then replaces entries 3 and 4 with their toString() forms and passes the array, along with the Integer oper state, to evaluateStatus. nameThatObject does the same fetch and string conversion into another sfop and hands the array to the STATUS_NAME message format. evaluateStatus takes that array as a parameter named sFlags and gives it to the SESSION format, whose arguments {0} to {4} are the five index values. Neither "sfop" nor "sFlags" says that this is the table's index tuple. "sFlags" is actively wrong, because nothing in it is a flag.

My plan is to rename all three to "indexes". That mirrors the getIndexes() call that produces the array, and it matches the existing comments, which already talk about "index values" and "MAC indexes". I considered giving each element its own named local, such as an interface variable and a remote MAC variable. I'm rejecting that because the array goes to I18NMsgFormat unchanged as positional arguments. Splitting it up would mean rebuilding the array, which changes more code than a naming fix needs to. Renaming keeps the data flow the same.

The edge cases stay the same because only the names change. Fewer than five indexes still throw inside the try block in the status mapper, and the catch prints and swallows the failure. A null LlcCcOperState still fails at the intValue() call, and a non-Integer one still fails in the cast. The in-place write into the array returned by getIndexes also stays. That is worth keeping in mind, but changing it is outside this task. All three names are local to their methods, so nothing outside this file needs to change. evaluateStatus is private, so renaming its parameter affects no callers.

Since behaviour is meant to be identical, a test should confirm it. Given five indexes with MAC objects and oper states 2 or 3, the status should be NORMAL. With 1 or 4 it should be MARGINAL, and any other value should give UNKNOWN with the UNEXPECTED text. nameThatObject should produce STATUS_NAME with the MAC entries in string form. An index array that is too short should still leave the status unset in the mapper and still throw from nameThatObject.